The procedure-call blocks in the tool and entity classes name their local map `$_dependencies`. The `$`-prefixed name is unclear and out of step with ordinary Java naming. It should read as plain `dependencies` everywhere, with no change in behaviour, so these calls are easier to read and maintain.

In `HornbeakItem`, the block-destroyed hook builds a fresh `HashMap` on every call. It puts `x`, `y` and `z` (boxed from pos) and `world` into it, then passes it to `HornbeakBlockDestroyedWithToolProcedure.executeProcedure`. The only oddity is the local's name, `$_dependencies`. The same pattern appears in `LionEntity` and in two places in `SeaurchinEntity`, so I rename the local there as well and keep the naming consistent.

This is a pure identifier rename of a block-scoped local. Each block declares its own map, so `dependencies` cannot clash with anything. I must not touch the string keys, because they are what the procedures read, and renaming a key would change what they receive. The values, the call order and `return retval` stay exactly as they are. A test only needs to confirm that the procedures still get the same keys and values and still fire as before, which compiling plus a quick in-game check should cover. Other classes probably follow the same pattern and are worth a look for consistency.